The sync model classes in app.sync do their equality and null checks through a project helper, app.runtime.Checks (and, in some files, util.Checks). That leaves the package split across helper variants. We want all of these classes, BidHistory included, to rely on the standard Kotlin runtime checks. The package should then depend on one shared, well-known helper and behave the same as before.

BidHistory.equals compares items, stakeTotal, filters, nextBefore and serverTime through Checks.areEqual, which comes from app.runtime. It compares total and batchCount with plain !=. Its comment notes that list equality is order-sensitive. Sibling classes in app.sync have the same dependency. WalletAccount, HistoryReturn, Contacts, UpdatePolicy, ChartWeek, Breakdown and SubmittedDestination use app.runtime.Checks, while WalletPage uses util.Checks. Having two helper packages with overlapping names is the real problem. I will point everything at kotlin.jvm.internal.Intrinsics instead of picking one of the local variants, because Intrinsics already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue.

In BidHistory the swap is mechanical: one import and five areEqual calls. The null-safe areEqual semantics should match, so the nullable nextBefore is still handled. I still need to check that the Kotlin stdlib is on the classpath, and that no other app.sync file keeps a Checks import. A test should assert equality and inequality for each field, including null nextBefore on one or both sides. It should also confirm that the same items in a different order are still unequal.